When a line of text changes, emojis drawn in it can show the wrong image: a new emoji takes the place of an old one but the old image keeps being drawn. Rotating emojis also seem to spin around the wrong point. Each position should always show the emoji actually in the text, and rotation should pivot around the emoji's center.

In the layout pass, entries already in `emojiList` are reused by index. Only `updateBounds(x, y, size, size)` is called on them. That is fine when the text is the same, but if a different emoji now sits at index `currEmojiCount`, the old `EmojiDraw` keeps its old `Emoji` and the stale image is drawn. I'll look up `getEmoji(emojiText)` in the reuse branch too. If `emojiDraw.getEmoji()` is a different object, I make a new `EmojiDraw(emoji, rangesIndex)` and put it at that index with `emojiList.set`, so the rest of the list is left alone. The check is by reference, which is probably correct if `getEmoji` returns cached instances; that needs a look, or every frame would rebuild every entry. I keep reusing entries rather than clearing the list, to avoid allocating each frame.

In the draw code, `sprite.setCenter(width * 0.5f, height * 0.5f)` moves the sprite's position, not its pivot. So `setRotation` does not turn around the middle. `setOriginCenter()` is what is meant. A test should swap one emoji in unchanged-length text and check the new image is drawn, and check that rotation keeps the emoji centered.